On the wallet screen, tapping the bank-card row and the trade-password row does nothing. Both click branches are still empty placeholders. Tapping the bank-card row should open the unbind screen for the user's first bound card, passing the holder name, card number, bank type and id. If no card is bound, the user should see a short notice saying so. Tapping the trade-password row should open the trade-password screen. The Alipay payment of an invoice fee should also return the same order response the other Alipay flows use, so every Alipay payment is handled alike.

In `MyWalletActivity`, the `oivBankCard` and `oivTradePassword` branches of `onViewClicked` hold only TODO comments, so those two rows do nothing. The cash, consumer and forgotten-password rows already navigate. The API layer already has what the bank-card row needs. `ApiService.getBankCardList(userId, page)` hits `bankCard/page`, and `AppModel.getBankCardList` wraps it with a `BaseApi.CallBackForList<BankListEntity>`. The pieces exist; nothing calls them from the wallet.

For the bank-card row, I plan to fetch page 1 for `SP.getId(this)` and take the first item. From it I start `UnbindBankCardActivity` with the extras "cardHolder", "cardNum", "bankType" and "id", filled from `getRealName`, `getBankCard`, `getBankType` and `getId`. That is what the placeholder asked for. I could instead build a card-list screen, but the placeholder names the first card and the unbind screen directly, so I keep to that. The trade-password row is simpler: `jumpToActivity(TradePasswordActivity.class)`, the same helper the neighbouring rows use.

The edge case is a user with no bound card. I show "暂无绑定的银行卡" from `onNoData`. `onNextStep` calls `getItemList().get(0)` without a guard, so this relies on `CallBackForList` sending empty lists to `onNoData` and not to `onNextStep`. I still need to check that in `BaseApi`, because otherwise an empty list would throw. The error, pre and complete hooks stay empty for now. A failed request therefore shows nothing from this screen, unless `BaseApi` already surfaces errors itself, which also needs a look. The file header should mention that the bank-card row shows the first bound card.

While I am in `ApiService` and `AppModel`, I am replacing the fully qualified `com.quatatix.carrier.entity.BankListEntity`, `StationListEntity` and `ui.me.entity.XianJinShouZhiListResponse` with plain imports. This is readability only; the signatures keep the same types. The real type change is `invoicePayFeeByAlipay`. It moves from `InvoiceAlipayEntity` to `AliPayOrderResponse`, which is already imported and used for the other Alipay orders, so the code that launches the Alipay SDK can probably be shared. I am dropping the `InvoiceAlipayEntity` import in both files. Every subscriber to `AppModel.invoicePayFeeByAlipay` must now read an `AliPayOrderResponse`. I need to find those callers and check that the field they read to hand off to Alipay exists with the same meaning. If nothing else uses `InvoiceAlipayEntity`, it can go.

A test should cover three cases. With at least one bound card, tapping the bank-card row starts `UnbindBankCardActivity` with all four extras taken from the first list item. With an empty list, no activity starts and the toast appears. Tapping the trade-password row starts `TradePasswordActivity`. For the invoice fee, a check that a sample `invoice/payFee/alipay` response parses into `AliPayOrderResponse` and reaches the payment step would catch a field-name mismatch.